In the history questionnaire list, a failed pull-to-refresh leaves the refresh header spinning. After the last page has been reached, a refresh does not bring load-more back. A failed load-more also skips that page for good. Refresh and paging should recover from failures and fetch every page.

In the refresh callback to getQuestionnaireRecord, mListView.stopRefresh() is called only inside the success branch, so a failure never ends the refresh state. A refresh starts again from the first page and replaces mList, but nothing turns load-more back on. Once the load-more path has called setPullLoadEnable(false), a later refresh cannot undo it. I move stopRefresh() ahead of the isSuccess check and call setPullLoadEnable(true) on success. On failure I leave load-more as it is, because the old list stays on screen.

The load-more callback has no else branch. The page counter is probably advanced before the request goes out, so after a failure the next attempt asks for the page after the missing one. I could move the increment so it happens only on success, but that code sits elsewhere and decrementing page on failure is the smaller fix. I still need to check that this path stops its own load-more state on failure. A test should cover three things: refresh failure stops the spinner, refresh after the last page re-enables load-more, and a load-more failure requests the same page next time.